The chat event repository and the code around it use names that say something other than what the code does. A message count is called a purge. An author-id update is called a time update. The chat id is read through a "draft text" accessor. A full event replacement is called a typing-event update. Closing a chat goes through a "sync" that calls a "get user" endpoint. Each of these misleads the next reader. The names should match the behaviour, and the behaviour should stay the same.

Today `purgeEvents` deletes nothing. It only returns `countSendOrReceivedMessagesNotFromHelpbot`, the count of sent or received messages whose author is not the help bot. `updateEventTime` takes a `time` and passes it straight to `eventDao.updateAuthorId` as the author id. `addMessage` and `uploadAttachment` send `chatDatastore.getDraftText()` as the chat identifier, and the push handler compares incoming chat ids against the same accessor. That accessor probably holds the chat id, not a draft. `updateIsTypingEvent` rewrites the whole row: id, body, time, type and status. `sendCloseEvent` delegates to `syncEvents`, which calls `getUser`, and only a comment explains that this hits the beacon-closed route. None of this is a behaviour bug. It is names lying about behaviour.

I want to rename, not restructure, so nothing a caller sees at runtime moves. The renames are `countMessages`, `updateAuthorId` with an `authorId` parameter, `getChatId`, `replaceEvent`, and a `sendCloseEvent` that calls `sendBeaconClosedEvent` directly. With that, the explanatory comment and the `syncEvents` indirection can go. The interface methods also need renaming, along with `ChatApiClient`, `MockChatDataSource`, the DAO and `ChatStore`. Any remaining callers of `syncEvents`, `purgeEvents` or `updateEventTime` still need a look. The DAO's help-bot default moves from the literal 1 to `UserDbSamples.HELP_BOT_ID`. I need to confirm that constant is still 1, or the count changes.

Tests should pin the following down:
- The message count still excludes help-bot messages and rows with a null author id.
- `replaceEvent` carries the new id and fields onto the old row.
- `addMessage` and `uploadAttachment` receive the stored chat id.
- `sendCloseEvent` reaches the beacon-closed call exactly once.